Two faults in the quiz. In menus, drawing the selection bar depends on the width of sprite 1, so a zero width can lock the game when the cursor moves. Separately, with a picture mode other than 0 or 1, a question without a picture still opens the scrollable picture view. Both should behave normally.

In HG, the selected menu row draws its bar inside a loop that steps by HG.spriteData[14], the frame width of sprite 1. Every pass fills the full GameView.width, so the loop adds nothing. If that value is 0 the loop never advances and the paint never finishes. I'll drop the loop and fill the bar once, from x 0 across the full width, with the same colour and height. In GameView, zoomPicture is set whenever picMode is not 0 and either picMode is not 1 or the picture is larger than the saved screen size. The check never asks whether the question has a picture at all, so with picMode 2 a picture-less question still opens the picture view. Putting hasPicture first in the condition fixes this without touching the size comparison.

In PlayerJobsTest I'll set spriteData[14] to 0 around an UP press and then assert that cursorIndex moves to 1. The old value has to be restored afterwards. I'll also set picMode to 2, answer, wait for the next question, and assert that hasPicture is false and view.state is 81. picMode then goes back to 1.